After a configuration change such as rotation, or after the process is recreated, the history screen ends up with a second copy of the history fragment stacked in its container. The screen should show a single fragment when it is restored, and the activity's reference should point to that visible fragment.

Right now, every time initView runs in HistoryActivity, it creates a new HistoryFragment and adds it to R.id.fl_history. When the activity is recreated, the FragmentManager has already restored the fragment it saved, so this add stacks a duplicate on top of it. The historyFragment field also ends up pointing at the new instance and not at the restored one, and the two can probably differ in state.

My fix is to check savedInstanceState. When it is null, I create and add the fragment as before. When it is not null, I look up the restored fragment by its container id with findFragmentById and assign that to historyFragment. I could use a tag in place of the container id, but the container already identifies the fragment and nothing here sets a tag. I still need to check any code that reads historyFragment to see whether it handles a null lookup. A test should rotate the screen and confirm there is exactly one fragment in fl_history and that the field references it.